The project does not build because the shared state-update action, StateUpdateAction, does not compile yet, and every screen that builds a close, cancel, open or toggle callback from it breaks along with it. That includes the rename, start-over and game-picker dialogs in ButtonComposables and several settings and library screens. We want these screens to compile and behave exactly as before: Cancel and Close still hide their dialog, dismissing the picker still clears the chosen game, and the other open, hide, toggle and back actions keep their current effects. This should not have to wait on StateUpdateAction being repaired.

Today every dismiss-style callback in ButtonComposables is a StateUpdateAction built over a state holder and an integer kind. The game-picker dialog passes the popup state with kind 13, which sets the value to null. That clears the chosen game, so the `chosen != null` branch stops rendering the dialog. The options panel's Close, the start-over dialog's dismiss and Cancel, and the rename dialog's dismiss and Cancel all use kind 15, which sets the state to false. The same class is also used by GameDetailsContent for kinds 6 and 7, InputMethodsCard for 29, PickerPanel for 28, HotkeyHintContent for 21 and 24, and a settings screen lambda for 13 through 17. ScreenContentLambda uses it for kind 5. Because StateUpdateAction does not compile, none of these callers build.

I will add a small standalone class in package a0 that implements d6.a_2 and holds the same state and kind fields. It switches on kind with the same set of bodies. Kinds 6, 7, 14 and 21 set TRUE. Kinds 5, 15 and 24 set FALSE. Kinds 28 and 29 flip the Boolean. Kinds 13, 16 and 17 set null. Every caller then points at it instead, and the kind numbers stay exactly as they are. The name u0_2 is unclear, but it fits the neighbouring a0 classes, and the class doc will state that it mirrors StateUpdateAction.

Fixing StateUpdateAction in place would be the cleaner end state, but it is blocked for now, and its own failure is a separate problem. Replacing each call with an inline lambda would also work. However, it spreads the same few bodies across many files. It also changes what the remember-style call sites store through composer.l0: a captured lambda instead of a concrete object with fields. That is a riskier shift than swapping one constructor for another with the same arguments. A single class keeps every call site a one-token change, and it can later collapse back into StateUpdateAction.

There are a few edge cases. The toggle kinds unbox the current value, so the card states behind 28 and 29 must hold a non-null Boolean. I will leave a comment saying so rather than silently treating null as false. Any kind the switch does not list throws IllegalStateException, with a message naming the class and the kind. That way a mistyped number fails loudly instead of doing nothing. In this file the picker's kind 13 matters: setting false instead of null would leave a Boolean where a Game is expected, and the cast in the picker would fail.

Beyond ButtonComposables, the other callers listed above need the same swap. ScreenContentLambda is Kotlin, so it calls the constructor without new. I still need to check for any further references to StateUpdateAction, because a single missed one keeps the build broken. A test should build the action over a simple mutable state for each kind and assert the result: null for 13, 16 and 17; true for 6, 7, 14 and 21; false for 5, 15 and 24; and a flip for 28 and 29 starting from both true and false. It should also assert that an unknown kind throws with the kind in its message, and that a() returns the unit value.